Every test that opens a screen from a tile on the points exchange screen copies the same block of code. Each one builds a DuiActivity, finds the goods grid, waits for its adapter, clicks the position and follows the started activity. The shared test helpers are also split badly: general lookups such as `follow` and `text` sit in the points-specific helper class. The tile-opening step should be written once. Generic screen helpers should live with the other general test support, so the tests read as what they check and not as setup.

Right now the tile tests each spell out the whole path to a tile's screen. They build a DuiActivity and fetch the GridView `gv_dui_goods`. They wait until its adapter is not null, call performItemClick with the tile position, and then call `Points.follow` on the exchange screen. `orderScreen` in this test, GuaJiang, SlotMachine, QiangMianMo, DuiQBi and KeJia all do this with only the position changing. The `follow`, `text` and `texts` helpers have nothing points-specific about them, but they live in Points, so every test imports general helpers from there.

I'm putting the grid tap into `Points.tile(dui, position)`, which does the wait, the click and the follow, and `Points.tile(position)`, which builds a fresh DuiActivity first. `orderScreen` already has a DuiActivity from its caller, so it uses the two-argument form and the other tests use the one-argument form. `follow` and `text` move to TestSupport. Other test code that needs `follow` probably wants it there too, such as KeJia's detail screen. I also move `texts` to Screens, so the insufficient-points dialog check in this class now calls `Screens.texts`.

The adapter wait stays inside the helper. Without it the click would run before the tiles have loaded, and it would fail or open nothing. The order of steps and the arguments stay the same, so the assertions downstream (titles, scores, URLs, order counts) should pass unchanged. These tests are the check, since this is a pure refactor. Every test should still open the same screen for its position. The unused GridView and Robolectric imports come out, and any other callers of `Points.follow` or `Points.text` still need to be found and updated.